When I edit a friend's recharge profile that already has a photo saved on the device and save it without picking a new photo, the photo is lost: the profile list and other screens no longer show it. Saving a profile without choosing a new image should leave the existing saved photo exactly as it was. Only a freshly picked photo should replace it. Please fix this and cover it with a test.

In applyProfileId, the image is saved whenever the header's ImageView has a drawable, in which case headerHelper.updateImagePath(profileId, apply) runs. When an existing profile opens, the header probably displays the saved photo in that ImageView, so the drawable is non-null even though the user picked nothing. The save path then goes through updateImagePath anyway, and that likely rewrites or drops the stored data path for the profile's image, so the kept photo no longer loads. The condition asks the wrong question: whether something is displayed, not whether something was picked. I'll switch it to headerHelper.getBitmap() != null, which I expect holds only a newly picked image. I should still check that getBitmap is null when the header only shows a stored photo and set when the picker returns. The setImageUniqueID call under apply stays as it is, and the method comment needs rewording to match.

For the test, in the existing edit-and-save flow in RechargeJobsTest, I'll first write a small JPEG into the activity's files directory. Then I'll register it through RealmHelper.storeToLocalDataPaths under the ImageLoader.DEFAULT_PREFIX-based id for P1. After renaming the profile and saving, ImageLoader.loadImageInto("P1", view) should return true and leave a non-null drawable. That pins down that a save without a new pick keeps the photo.